The hot-search fragment still depends on the old shared helpers: the catch-all `CommonUtil` for its dp-to-pixel conversions, and a `FlowLayout` kept in the app's own view package. Other screens are moving to dedicated utility classes and an external flow-layout library, so this fragment should do the same. The hot-search tags must keep their current size and spacing on every screen density.

Today `SearchHotFrag` builds one shared `LayoutParams` for every hot-search tag. It is 40dp high with a 5dp left margin and a 15dp top margin, and each value goes through `CommonUtil.dip2px`. The tags sit in `com.pellevo.wochu.view.FlowLayout`. The project is splitting `CommonUtil` up: density conversion goes to `DensityUtil` in `com.velnerel.wochu.utils`, and screen-size queries go to `ScreenUtils`. Several views, an adapter and `GoodsDetail` already call `DensityUtil.dip2px` in place of the old helper. The flow layout is being taken from `com.opensource.flowlayout`, in the same way pull-to-refresh comes from `com.opensource.pulltorefresh`.

I'll switch the import and the three `dip2px` calls, keeping the same dp values so the layout stays as it is. For the flow layout, only the import changes. I still need to check that the library's `FlowLayout` offers the same API the fragment calls, and that `LayoutParams` still resolves to the type it expects. I also need to check that `DensityUtil.dip2px` takes a float the way the `40.0F` calls assume. A quick check on a couple of screen densities should confirm the tag height and margins match what they were before.